The launch screen's ad handling still uses the old field names on the launch ad object: the image, the ad type, the topic, the video and the external link. The ad model has moved to the project's newer naming, so the launch screen has to follow or it no longer builds against the model. The launch screen should still show the ad's cover image. Tapping the ad should still open the same tag, topic, video, user or external link for each ad type, with nothing happening when the payload is missing.

Right now LaunchActivity loads launchAd.image into adImageView. In the click handler it switches on launchAd.type. Case 0 opens TagDetailsActivity with the tag. Case 1 opens TopicDetailsActivity with launchAd.topic. Case 2 builds a PlayActivity single intent from launchAd.video. Cases 4 and 5 parse launchAd.link, then open it with an ACTION_VIEW intent, but only if some installed app can handle it. The ad model now uses different names. The image is coverUrl, the type is kind, the topic is theme, the video is snap and the link is redirectUrl. The same rename appears elsewhere in the project, for example snap.theme and snap.snapId in the playback fragment. So this file has to be brought in line.

I'm renaming the field reads only and keeping every branch as it is. Each null check stays, and so does the non-empty check on the link. The extras keep their key names "tag" and "topic", because the receiving activities probably read those keys and nothing there is changing. The tag field and the user case need a look against the new model, since I'm leaving them untouched here. I'm not adding a mapping layer with the old names, because the other files in this change switch to the new names directly.

A test should check a few things. Each kind value from 0 to 5 should produce the same target as before. A null theme, snap or redirectUrl, or an empty redirectUrl, should produce no intent. The cover image should load from coverUrl when launchAd is present.